The resources test class has a test that inflates every layout through its generated view-binding class under the app's drawer theme, then checks that the unit-setting binding is the data-binding implementation and has its save button. This test is not wanted in this class any more. This class should only check resource identifiers and entry names. Remove the layout-inflation check and leave the resource-name checks as they are, so the class is focused and no longer depends on the generated binding classes.

Today ResourcesTest mixes two concerns. Most of it compares resource ids with their entry names, including the fixed check that id 2131951822 resolves to "mtrl_chip_close_icon_content_description". The test everyLayoutInflatesThroughItsBinding is different. It builds a LayoutInflater on a ContextThemeWrapper using R.style.Theme_DrawerApp_NoActionBar and reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) on fifteen binding classes, from ActivityMainBinding to NavListParentItemBinding. It asserts that each getRoot() is non-null. It then checks that FragmentUnitSettingBinding.inflate returns a FragmentUnitSettingBindingImpl whose buttonSave is non-null. That ties a resource test to the whole generated databinding package and to theme inflation.

The fix is to delete that test entirely rather than shrink the binding list or drop only the Impl assertion. Trimming would leave the class still coupled to the databinding package. Once the test is gone, the wildcard import of the databinding package is unused, and so are ContextThemeWrapper, LayoutInflater and ViewGroup. Those imports go too.

The static imports at the top, including assertTrue and probably assertNotNull, may have no remaining callers. That still needs a look, although unused static imports do not break compilation. ApplicationProvider and Application stay because the resource checks still use an application context. The fieldOrNull helper and the other resource-name tests stay unchanged. No new test is needed. The remaining checks should still pass exactly as before, and nothing about the resource-id mapping changes.